Several screens hold dead statements: locals that are assigned and never read, like a string built from max, the broadcast "data" extra, and the cursor index from getSelectionStart, plus calls whose results are thrown away. They clutter the code, trigger unused-variable warnings, and mislead readers about what the logic depends on. Remove them with no change in behaviour.

In ZalvoRio the over-10000 branch builds s1 from max but the toast uses the literal "10000", so s1 is never read. The refresh receiver reads the "data" extra, yet only type and cid matter. In the keypad's dot handler (position 9), index from getSelectionStart is unused and a bare et_money.getText() call discards its result. OilNumSelecte has the same pattern: unused data and index, an Editable ea never read, and a stray new DecimalFormat("#.00") whose result is dropped, leaving its import unused. FenneNiaUI calls adapter.getCheckBoxIDList().get(i) and ignores the result.

Wiring s1 into the toast would change the message, so I delete it and keep the literal. Each removed call is a getter or a constructor with no visible side effect, so removal should not change behaviour, though I should confirm that getCheckBoxIDList() has no side effects. The DecimalFormat import goes too. A test should confirm the toast text, the dot-only-once rule with the cursor at the end, and the close-on-broadcast behaviour all stay the same.